Product is moving to generated Parcelable support, so it no longer offers a hand-written CREATOR that MenuCategory can call when restoring its product list from a Parcel. MenuCategory still needs to compile and restore exactly what it wrote, including null products and nullable flags.

MenuCategory's Parcel constructor reads a presence int and, for each product, another int followed by Product.CREATOR.createFromParcel. Once Product relies on Parcelize, that companion CREATOR is generated at compile time and cannot be referenced from Kotlin source, so this call has to change. The library's parcelableCreator<Product>() gives the same creator without depending on a companion name. I'm using it instead of switching to readParcelable, because readParcelable expects a class name in the stream. The write side still writes the flag and then the product's own fields, and the reader must consume exactly that layout. I still need to confirm the nested write doesn't go through writeParcelable. BasketProduct and Step get the same treatment, and Menu uses it for MenuPanSize.

While I'm in writeToParcel, the `else run { }` wrappers around the isFilter and visible writes add nothing. The null check already smart-casts inside a plain block, so I'm dropping `run` and leaving the bytes written the same. Callers in Menu are moving to isCategoryVisible() and isPizzaCategory() as function calls, and that probably needs matching in MenuCategory as well. A test should round-trip a MenuCategory whose products list contains real and null entries, plus a null list, with isFilter and visible each set to null, true and false.